VolatilityDataProvider still takes its x and y value axes as jutils.ValueProvider. The base class SeriesMarkerAxis and the rest of the volatility lab are moving to jutils.ValueHolder for axis values, so this constructor should accept ValueHolder and pass it on cleanly to its superclass.

Right now VolatilityDataProvider imports jutils.ValueProvider and declares its xValueAxis and yValueAxis constructor parameters with that type. It hands them straight to the SeriesMarkerAxis super constructor along with the dataset and the BinaryFunctor contract axis, and it keeps the DataSourceHolder owner. The change to ValueHolder is probably being made across the axis code, and the super constructor probably now expects ValueHolder. If so, this subclass no longer fits it and must change to match. I could keep ValueProvider and convert or wrap the values here, but that adds an adapter for no gain. Matching the parameter types to the base class is simpler.

So I swap the import and the two parameter types. The owner field and the super call stay as they are. I still need to check the places that build a VolatilityDataProvider, probably in DataSourceHolder, and make sure they now pass ValueHolder instances. Compiling the project is the main check. A small test that builds the provider with ValueHolder axes and reads a value back would pin the wiring down.